NumberUtils has six casting methods, castToByte through castToDouble, and each one repeats the same body: take a Number and narrow it, parse a String, and fall back to the default for null, a non-numeric string or any other type. The only thing that differs is the target type. Any fix or tweak to that rule now has to be made six times, and the copies can drift apart. Please remove the duplication so the rule lives in one place. Every public signature and every result must stay exactly the same for existing callers.

Each castToX method checks whether the value is a Number and, if so, returns the matching primitive accessor, boxed. Otherwise, if the value is a String, it returns the type's valueOf and catches NumberFormatException. Anything else, including null, gets the default. The six bodies are identical apart from two points: which Number accessor is called and which valueOf parses the string. That is textbook duplication, and the fix is to parameterise exactly those two points.

I'll add a private generic helper, cast(Object, T, Function<Number,T>, Function<String,T>), that holds the shared control flow once. Each public method then becomes a one-liner passing method references such as Number::byteValue and Byte::valueOf. I considered passing a Class token and dispatching on it, but that puts a switch back into the code and loses compile-time typing. Strategy functions keep every overload's return type exact and need no casts. A single generic public method would force callers to change, so the six public signatures stay as they are. Autoboxing the primitive results from the method references returns the same boxed values the old code returned.

I need to confirm the edge cases still behave the same. The try/catch in the helper wraps parse.apply, so a NumberFormatException thrown from inside the lambda is still caught and the default is returned. null fails both instanceof checks and falls through to the default, as before. Float::valueOf and Double::valueOf accept strings like "NaN", and Byte::valueOf throws on out-of-range input, so those results carry over unchanged. A Number outside the target range is still narrowed silently by the accessor. A null defaultValue is still returned as null. The new method references capture nothing, so they add no per-call allocation.

No callers need to change, because the public API is identical. Tests should cover one case of each path per method: a Number input, including narrowing (for example a Long above Byte range going to castToByte), a valid numeric String, an invalid String, null, and an unrelated object type. Each should check the exact boxed value or the default. Running the existing tests, if there are any, should be enough to show the results are unchanged.